When a Java class implements the snap-points method of the Swipeable interface, the array it returns reaches native code in a broken state. The memory is allocated in a Java-managed arena and can be released while native code still uses it. Native code frees it with g_free, which expects memory it can free. The count written back for the number of snap points is also not taken from the returned array's length. Overrides should hand back a correctly owned array with a matching count. The get_swipe_area call should also compile cleanly when rect may be null.

The upcall for getSnapPoints currently makes an automatic arena with Arena.ofAuto() and allocates the returned double array in it. The comment claims the memory is released once the arena becomes unreachable. That is exactly wrong here. The native caller takes ownership of the returned pointer and frees it with g_free. So Java's arena may reclaim memory native code is still reading, and g_free is then called on memory that g_malloc never produced. The fix is to allocate from an arena whose allocations come from g_malloc and are never freed on the Java side. I'll use Arenas.NATIVE_OWNED, which means importing org.javagi.interop.Arenas. I'd prefer that over a confined or global arena, which would either free too early or never match g_free.

The second problem is the n_snap_points out-parameter. The Out is seeded with whatever the caller passed in, and the override never gets to set it, since the method only returns an array. The value written back is therefore just the caller's original number, not the array's length. Right after invoking the override I'll set _nSnapPointsOut to the array length, or to 0 when the result is null. A null array already becomes NULL, so a count of 0 keeps the two consistent.

In get_swipe_area, the ternary passed to invokeExact needs an explicit (MemorySegment) cast. The call site's static type must match the method handle's descriptor exactly. I'll apply the cast in both the arena-scoped branch and the plain branch.

A test should override getSnapPoints with a known array. It should check that native code reads the right count and values, and that freeing the array doesn't crash. A null return should yield NULL and 0.